The settings screen misbehaves when more than one instance exists or gets recreated. It can act on the wrong host activity, and it can end up pointing at the wrong child settings menu. It also keeps getting connectivity callbacks while paused. Each settings screen should work only with its own host and its first menu, and it should stop listening for connectivity changes when it is not in the foreground.

Right now `activity` is a static field that is reassigned in every onCreate, so it holds the host of whichever SettingsFragment was created most recently. Any older instance that is still alive, such as one on the back stack or one left over during recreation, then calls into the wrong Activity, and it also keeps that Activity reachable after it is gone. Making the field an instance field fixes this directly, and onCreate still assigns it. Separately, onAttachFragment sets settingsMenuGeneral on every SettingsMenuFragment attach, so the privacy menu or another later child overwrites the general one. I'll make it keep only the first one it sees, while settingsMenuGeneral is still null. This relies on the general menu attaching first, which probably needs a check against how the pager adds its pages.

onPause currently does nothing beyond calling super. The connectivity listener that the fragment presumably registers with FaithSocialApplication (most likely in onResume, which I still need to confirm) therefore stays active while paused. Setting it to null in onPause pairs the unregister with that registration. Tests should check three things: the general menu reference survives later child attaches, two fragments each keep their own host, and no connectivity callback reaches a paused fragment.